The address-area picker in the edit-address screen is hard to follow because its fields are misnamed. The province list sits in a field called cityItems, the joined area names in streetId, and error text in areaName. The names should match what they hold, with no change in picker behaviour.

The names are off by one level. The level-0 response is stored in cityItems and feeds provinceAdapter. Level 1 goes into districtItems for cityAdapter, and level 2 into streetItems for districtAdapter. Meanwhile provinceItems starts as an empty ArrayList and nothing fills it. streetId is not an id: the click listeners join area names into it with two spaces, and the dismiss listener puts it into addressView. areaName only holds the error_msg shown in the toasts for cases 21 and 31. So I rename instead of restructuring. Each level's list moves down one name, streetItems goes away, streetId becomes areaText and areaName becomes errorMessage. The handler, callback, three click listeners and dismiss listener all change with it.

Once provinceItems is left null until the level-0 response, the ArrayList import is probably unused. I still need to check that nothing else reads provinceItems earlier or still uses the old names. A test should pin down that choosing a province, city and district puts "A  B  C" in addressView and sets districtId to the last key. It should also check that the error toast still shows the server message.